The login screen code uses local variable names like `_lClLabel`, `_lClBottomContainer`, `_lClDiff`, `_lClTextMsg` and `_lClText`. They say nothing about what each value is for. In the validation logic this hurts most: two similar string locals hold the per-field message and the text finally shown in the alert, and they are easy to confuse. Please give these locals clear, descriptive names so the screen can be read and safely maintained. The login screen must look and behave exactly as it does now. This belongs with the same cleanup in the register, cities and login task code.

Right now the constructor builds an "Email:" label, the email field, a "Password:" label and the password field. It then builds a container holding a Login button and a Register button. It centres that container and gives it a margin of `diff/2` when the screen width is larger than the container's preferred width. The validation routine reads both fields. It counts empty ones and keeps the last per-field message. If the count is exactly one it shows that message; if it is more, it shows "Enter All details". If nothing is empty it checks the email format and starts a `LoginTask` thread. Every local in both places except `errorCnt` has an opaque `_lCl…` name. For example, `_lClTextMsg` and `_lClText` differ only by a suffix, but they mean different things.

The need is purely readability. I want each name to state its role. That means `emailLabel` and `passwordLabel` for the captions, `buttonRow`, `loginButton` and `registerButton` for the bottom controls, and `diff` for the leftover width. In validation it means `password` and `email` for the field text, `errorText` for the message about a single field, `alertText` for what ends up in the `AlertForm`, and `valid` for the email-format result. Separating `errorText` from `alertText` by meaning is the main gain, because it makes the one-error and many-errors branches clear.

The code itself hints at a couple of other options. One is to rename only the confusing validation locals. I'd rather do every local in the file, since the same prefix appears in the register screen, cities screen and login task. A partial sweep would leave an inconsistent style. Another option is to restructure the validation, for example folding the counter into direct message choices. That would change logic, though, and I want this pass to keep behaviour the same so it can be reviewed as a rename.

The main hazard is name clashes. The new names are plain words, so I need to confirm that none collides with a constructor parameter (`midlet`, `parent`, `story`) or with another local in the same scope. A collision there would fail to compile, which is easy to catch. The quieter risk is shadowing a field. The routine reaches the fields through `that.` as `emailField` and `passwordField`, so `email` and `password` as locals look fine. Still, I should check the class for any field named `email`, `password`, `valid` or `diff`, because a silent shadow would not break the build. Every use of each local must also be renamed consistently, including the `diff/2` margin and the argument to `AlertForm`.

Nothing outside this file has to change because of it. These are method-local names, and `getStatusCallback` and the listener constructors keep their signatures. The sibling screens and `LoginTask` get the same kind of rename, with names such as `status`, `url`, `form`, `ie` and `e` there. So the cleanup is consistent across files.

A test should pin down that behaviour is unchanged. An empty email alone must show "Enter email", and an empty password alone must show "Enter password". Both empty must show "Enter All details". Filled fields with a well-formed email must start the login task and show the navigation bar. On the layout side, the button row's margin should still be `diff/2` when the width exceeds its preferred width, and no margin should be set otherwise.